Booking tests today cover creating a booking and paying for it, but nothing after that. A user's later actions on an existing booking have no end-to-end test against the fake server: cancelling with a reason, editing it, confirming the item price was received, rating the driver, paying the driver's fee with a photo of the transfer, and following live tracking as the status changes. These flows touch real server state, so breaking one would go unnoticed. I want tests that drive each flow through the real screens and check what the server stores and what the user sees.

The booking test class already has the setup I need. It has a fake server whose state I can read with find and table. It has login, a shell helper that opens a navigation destination with a bundle, idleUntil, startedForResult/returnTo for child screens, and dialog().ok(). The existing tests stop once a booking is made and paid. Seeded bookings already exist: BK100002 reads as pending with recipient Dara Keo, and BK100001 as completed with a driver. I can start each flow from those instead of building bookings inside each test.

Most of the tests open the booking details screen, so I'll add a small details(bookingNumber) helper. It opens bookingDetailsFragment and waits until the progress bar is hidden and booking_id_txt has text. Until then the buttons aren't set to their right mode. The confirm_received_btn is reused for both "cancel booking" and "confirm receive payment", so I assert its label before clicking. That checks the screen picked the mode that fits the status.

For cancel, I wait for the reason list to hold its 6 reasons and pick row 1. Then I check the server has status "cancelled" and cancelReason "I changed my mind". I also check the details screen finishes with result code 402, the signal that cancelled screens close. For edit, the key point is that only changed fields go out. I change the name and fee, then assert itemType and recipientPhone still hold their earlier values and the details screen shows the new name. For the delivering case I move the booking forward with advanceBooking from the server helpers. After confirming the dialog, I wait for the button to turn disabled and check receivedItemPrice is true.

Rating needs the rate_driver_layout click listener, which is only attached once data loads, so I wait on hasOnClickListeners. The checks are the single driverRatings row, the rating bar on details showing 4, and the right-arrow icon hidden. For the fee payment I can't depend on a real photo picker. Instead I write a small JPEG into the cache directory. I take the next started activity-for-result request and send the result through activityResultRegistry with a file Uri. Then I wait for submit to enable, check the photo preview is visible, and check the uploaded file's url matches the booking's transferedFee url with a size above zero.

Tracking runs on a timer. I open liveTrackBookingFragment with a booking that carries only its number. I read markers from the SupportMapFragment's map, probably through a map shadow whose exact API still needs a look. Between status changes I idle the main looper six seconds so the poll fires. In the accepted state I expect two markers, the pin on pickup and the driver at the server's location, plus a time range in the estimate. In delivering the first marker moves to the drop-off. Once completed, the title reads "Package delivered" and after five more seconds the screen finishes.

I need imports for isVisible, advanceBooking, MaterialRatingBar, Bitmap, Uri, BookingDto, SupportMapFragment, LatLng and File. Looper, Duration, Activity and Intent are probably imported already. I'll assert on server state over UI text wherever possible. Each test waits on visible conditions and never on fixed sleeps, except where the poll interval or the delay before the tracking screen closes is what is being tested.